The plan editor has no way to show or edit a single week of a dosing plan. Each week needs its own card. The card is titled with the week's number and has entry fields for the morning and evening doses and a note. The dose fields are labelled with the plan's own column names and unit, with a fallback when a column name is blank. The card also needs buttons to move the week up or down, copy it, remove it, or open it for editing. Without this, users cannot shape a multi-week schedule week by week.

The screens object already renders a plan's change history. Each change shows as a card with its reason when that reason is non-blank. Nothing renders an editable week, though. The surrounding editor pieces are appearing at the same time: the week-list buttons in InvalidationTracker, the per-row step actions in WeekIndexAction, the copy action in WeekItemCallback, and the field labels in SolvoNixFieldStyles. Those pieces need a row composable to hang on, and that row is what I am adding as WeekRow.

WeekRow takes the week's index, the week itself as a ChartModelCallback, and the plan's morning, evening and unit labels. It also takes a callback that receives the changed week, plus five actions for up, down, copy, remove and edit. Text edits go through DraftFieldSetter, built with the change callback, the week, and a field selector: 0 for the morning dose, 1 for the evening dose, 2 for the note. I expect DraftFieldSetter to produce a modified copy of the week and hand it to the callback. I still need to check that it copies rather than mutating in place, because the copy button reinserts the same week object into the list. The callback parameter has the generic Function1 shape, so I adapt it into the e6.Function1 form that DraftFieldSetter expects. I do this rather than changing DraftFieldSetter's signature, which other callers may rely on.

For layout, I use a Card with a padded Column. The title reads "Tydzień" followed by index + 1, so numbering is one-based for users. The two dose fields sit side by side, each given weight 1f and set to a single line. Their labels fall back to "Rano" and "Wieczorem" when the plan's column names are blank, and the unit goes in parentheses after the label. The note field spans the full width and is not single-line, so longer remarks fit. The action buttons are TextButtons in a row with small spacing, because five filled buttons would crowd the card. Each button simply calls a() on its action. Bounds handling stays in the actions: WeekIndexAction already refuses to move the first week up or the last week down. The row therefore keeps both buttons enabled and relies on those checks. Disabling them at the ends would be nicer but is not needed for correctness.

Other things need wiring. The OutlinedTextField and TextButton imports have to be added. The editor that owns the list must call WeekRow for each week, passing the right action instances. I still need to look at how the dose strings are stored, because the fields bind directly to week.morningDose and week.eveningDose as text. Decimal parsing and validation therefore have to happen at save time, not while the user types.

A test should render a row at index 0 and check that the title reads "Tydzień 1". With blank labels, the dose fields should show the fallbacks alongside the unit. Typing into each field should trigger onWeekChange with only that field changed. Each button should fire exactly its own action and no other.